On the shop management form, saving with a non-numeric value in the margin, withdrawal fee, or display order field throws an unhandled number-format error instead of giving feedback. The form should instead redisplay with a clear message explaining what input is expected, so the shop admin can correct it and try again.

When opera is "modify", the handler calls Double.parseDouble on the margin_ and withdrawal_fee_ parameters, and Integer.parseInt on sort_ when it is not blank, with nothing catching a failure. Any non-numeric text, such as "abc" or "1.5" in the order field, raises a NumberFormatException out of the page. A missing margin or fee parameter also ends there, since Double.parseDouble(null) throws; I should check whether that is a NullPointerException rather than a NumberFormatException. There is already a pattern for bad input: the sort <= 0 check sets a message on jspPage and stops the save. I'll follow that pattern with try/catch around the parses, rather than pre-validating with a regex, which would just repeat what the parsers already check.

The two doubles share one catch and one message saying the margin and withdrawal fee must be numbers. The sort parse gets its own catch that reuses the "positive integer only" wording, so a non-integer and a value of zero or below give the same message. Since the message is set and the method returns early, nothing is saved. A test should post "modify" with a non-numeric margin and with a decimal sort_, check that the page comes back carrying the right message, and check that a blank sort_ still passes as null.